In MessageLogic, the code paths that reset a chat message's state and then tell the chat listener that user info changed never reach the listener. The local variable reads itself instead of the class's chatCallback field, so the UI never learns about the change. The listener should be notified on both paths.

Inside the anonymous handler, after DbMsgManager.updateChatMsgState(j, 0, -1, null), the code declares a local DataChangeListener named chatCallback and initialises it from chatCallback. The initialiser resolves to the local variable being declared, not the outer field. In Java that should not even compile, because the variable is read before it is definitely assigned. Either way, the intent is plainly to read the MessageLogic field. The same pattern appears twice: once after the switch, and once in the i == 2 branch.

The smallest fix is to qualify the read as MessageLogic.this.chatCallback and keep the local copy. The local snapshot still matters, because the field could be cleared between the null check and the call. Renaming the local would also work, but qualifying the read keeps the existing names and the null-check shape. I should search the file for other places that shadow a field this way. A test should register a listener, drive both paths, and check that onUserInfoChanged(j, null) fires once. With the field unset, nothing should throw.